On the consult dashboard's Chats tab, the filter cards (Follow-ups, Completed, Cancelled and so on) share one chat list. When a doctor opens one filter and then another, the newly opened list can show the chats of the bucket chosen before, or mix them with its own, until fresh data arrives. Each filter should list only its own bucket's chats, however many filters were opened before it, because doctors rely on these lists to tell finished consultations from cancelled ones. This needs a test that taps the cards one after another, the way a user does.

Today the bucket repository's `setBucket` resets `loadedCount` and attaches a listener for the chosen bucket, but it leaves the shared chat list holding whatever it held before. That list is a single `UserChatLiveData` behind `chatManager`, and the list fragment in every filter screen observes it. A LiveData hands its current value to a new observer straight away. So when I open Completed after Follow-ups, the Completed list first receives the Follow-ups chats. Only when the Firebase listener reports back is that replaced. If the fragment's adapter appends rather than replaces, or a test reads the list early, the wrong bucket's rows show.

The fix belongs where the bucket changes. Every call to `setBucket` should put the shared list back into a loading state before attaching the new listener, so that the next observer starts from nothing rather than from stale chats. I considered clearing the adapter in the fragment, or giving each bucket its own LiveData. But the repository is the piece that knows the selection has changed, and its doc comment already lists what every call resets, so adding the list to that list keeps the behaviour in one place. The new loading state has to be set with `setValue`, not `postValue` like the existing failure path. A posted value only lands on a later main-loop turn, so a fragment that subscribes in the meantime would still get the old bucket. `setBucket` is probably always called on the main thread from the filter screen, but I should confirm that, because `setValue` throws anywhere else. I will also update the repository's comment to say the list is reset even for an unknown bucket name.

One edge case is the first opening, when nothing was held before. Setting loading then is harmless, because the fragment presumably already handles `UserChat.Loading`. I should still check that the fragment clears its rows on Loading rather than ignoring it, or the reset achieves nothing on screen. Another case is a bucket with no chats, whose list should stay empty rather than keep the previous bucket's rows. The test does not cover that case, though.

The existing test class reads the completed list from the view model, because the fragment's layout could not be inflated through the data-binding mapper. The layout now inflates, so I can drive the real screens. Starting from a seeded server with account 75, a session and activated consult settings, I will put four chats in the chat database, one each in in_progress, inactive_followup, completed and cancelled, all with the same patient, then open `ConsultDashboardTabsActivity` through the deep-link intent and switch the pager to the Chats tab. The filter cards need the remote config flag `enable_revamp_follow_up_android` turned on, so I will reset the defaults in an `@After` to keep later tests clean.

A helper taps a card and builds the `FilterChatActivity` from the intent the dashboard started. It then finds the `ChatListFragment`, waits for its adapter to fill, lays the list out, and collects each row's text. Last, it destroys the filter screen, the way the user backs out of it. The card recycler has to be measured and laid out inside the wait, or the view holder for a card that is off screen never exists.

The test then pins down the order that exposes the problem. It opens Follow-ups first, then Completed, then Cancelled. Completed must show exactly one row, and that row must read as a completed consultation. Cancelled must show exactly one row that reads as a cancelled one. Without the reset, the later lists would probably pick up rows from the bucket opened before them.